On a catalogue with many pages, the launcher's page wheel goes wrong. When it first loads, it fills one page more than it should. After a few page-downs, the pages held on the wheel are no longer in order. The description shown for a focused app is taken from the wrong app on any page after the first. When the data changes, the wheel rebuilds its pages but keeps its old scroll position. A wheel built in code with no pages also misbehaves when asked to scroll. Paging, descriptions and reloads should stay consistent however many pages there are.

Right now, when the adapter has more than `pageSize + 1` pages, `PageRefreshTask` inflates `pageSize + 1` children. In the same loop it sets `lastLoadedIndex` to `pageSize - 1`. So there is one more child on the wheel than `lastLoadedIndex` accounts for. When `scrollPage` later brings in further pages, it works from that index, and the extra child probably pushes the pages out of order. The fix is to inflate exactly `pageSize` children, so the child count and `lastLoadedIndex` agree. The comment in `PageRefreshTask` should change with it: 10 pages should give 5 children, not 6. I prefer this to raising `lastLoadedIndex` to `pageSize`, because the scrolling code compares `currentPosition` against `pageSize` as the last slot.

Descriptions are wrong for a separate reason. `AppSelectedListener` indexes the static `appList` with the grid-relative `position`. That is only correct on page 0. Each grid's tag is its page index, and each page holds 15 cells (5 by 3). The right index is therefore `tag * 15 + position`.

`reloadViews` removes every child and posts a `PageRefreshTask`, but it leaves the current position as it was. After `notifyDataSetChanged`, the wheel can end up scrolled to a slot that the rebuilt children do not match. I want it to call `resetPosition()` so the rebuild starts from the first page, and its doc comment should say so.

There are two edge cases for a wheel made in code. First, the one-argument constructor calls `super(context)` directly. Any setup done in the two-argument constructor is probably skipped, so it should delegate with `this(context, null)`. Second, with zero pages the early return in `scrollPage` never fires: `lastLoadedIndex` is 0, which is not `count - 1`. The scroll therefore goes ahead. A `count == 0` check placed before the existing conjunction makes it return.

For tests, the base class needs to keep `port` as a field. That lets a test stop the stub server and start a `CatalogueServer` on a temporary folder holding a generated catalogue of 7 × 15 apps. The test pages down four times from cell 12. It then checks that `currentPage` is 4, the wheel position is 2, there are exactly 5 children, and their tags are 2 to 6 in order. After `notifyDataSetChanged`, the position should be 0 and the first child's tag 0. The existing page-two test should also check the description text, which covers the offset fix. A final test builds a wheel in code with an empty adapter, scrolls it forward, and expects the position to stay at 0.